The store screen can crash. It happens when the store request completes without a store and the screen tries to set itself up, or when the user taps share or add product before the store loads. It also happens when the request finishes after the screen has been closed. The screen should stay stable in all of these cases.

Right now the subscription callback already checks `store` for null before it fills in `products_count`, but it then calls `setUpStore()` without any check. If the response has no store, setup probably dereferences null. The click handlers have the same problem. `shareMyStore` calls `store.getProfile()` directly, and `addStore` calls `store.getId()`, and either can fire before the request returns. Separately, nothing unsubscribes `subscription` when the activity goes away, so a late response can still touch views of a finished activity.

I'll guard `setUpStore()` with a null check on `store`. Share will add the null check to its existing profile condition, so a missing store shows the same "no link" snack. `addStore` will simply return when `store` is null. I'll also add an `onDestroy` that unsubscribes `subscription` if it is still active, before calling super. I chose unsubscribing over null-checking views in the callback because it stops the work at its source. Tests should cover a null store response, tapping share or add before load, and destroying the activity while the request is pending.